Two problems on a fresh install. First, when the app runs on a device where its own folder does not exist yet, picking pictures for a new post fails silently: the copies of the picked pictures have nowhere to go, so nothing usable is saved. The folder should exist from the moment the app starts. Second, on a post's detail screen, the row of likers' avatars stays hidden after the viewer likes a post that had no likers before. It should appear as soon as there is a liker. The tests should cover both cases from a clean starting point.

Today the test setup in PostsTest creates AppConfig.appDir itself, in setUp. That hides a real gap. On a real device nothing creates the folder on launch, so the copies that CondenCreateActivity makes of picked pictures have no folder to land in. The fix belongs in the application: CookieApplication.onCreate should call mkdirs on AppConfig.appDir after it sets up the handler. Creating the folder in the picker path instead would also work. But every writer into appDir would then need the same guard. Doing it once at startup is simpler and matches how the app already uses onCreate for one-time setup.

The picture test should reproduce the bare device. It deletes appDir recursively if it exists, walking children before parents in reverse order. Then it calls onCreate on the CookieApplication context and adds the two pictures. After that it reads the "counter" preference and asserts that the file named counter plus ".JPG" in appDir has a non-zero length. I'm inferring that the counter names the last copy; I still need to check that the counter is bumped before the copy is written and not after. The mkdirs in setUp goes away, since otherwise the test can never fail.

The like problem is in DetailResultCallback. When the detail loads, it clears llProfile with removeAllViews and then adds one RoundImageView per entry in result.users, up to five. Nothing there makes the row visible. So for a post that starts with no likers, where the row is probably hidden, it stays GONE even after a reload that brings back a liker. Setting llProfile to VISIBLE right after the clear fixes the common path. I need to check what hides the row in the first place. If the callback also runs with an empty users list, making the row visible there could show an empty row. That branch needs a look.

The like test currently branches on detail.likeState and accepts either toast order, which pins down nothing. Post 4 has no likers on the test server. So the test can assert that the row starts GONE and that the first tap gives the "点赞成功 ！！" toast. After that, llProfile should reach exactly one child and be VISIBLE. Reopening the detail and tapping again should then give "取消点赞成功！！".